The shift report repository no longer lines up with the report summary models. Their properties (transaction count and total, per-payment-method amount, product quantity and amount, tax amount) now go by different names, so building the shift report breaks. The report should assemble again against the models' current names and produce exactly the same figures, groupings and ordering as before. Nothing a cashier or supervisor sees on a printed or on-screen shift report should change.

Today the repository builds a TransactionSummary from the transaction DAO's count and sales total for the shift, passing them as count and totalRevenue. It groups payments by payment method and currency and sums amountApplied into amountPaid. It groups line items per product and sums the quantity into quantitySold, and for productRevenue it uses subtotalBase unless that is null or zero, falling back to subtotal. Tax lines are summed into taxAmount, preferring taxAmountBase unless it is zero. Those named arguments probably no longer match the summary classes. The same kind of renaming is happening in the receipt mapper, for example total, taxTotal, name and quantityUnit.

The fix I want is to rename only the named arguments: transactionCount, transactionTotal, paymentMethodAmount, quantity, totalProductAmount and totalTaxAmount. I could add old-name aliases or secondary constructors to the models instead. That would leave two vocabularies alive, though, and it would defeat the point of the renaming. The summing expressions, the base-versus-local fallback and the grouping keys all stay as they are. The sort keys (paymentMethod, currencyCode, productName, taxName, taxRate) keep their names, so the ordering is unaffected.

Anything else that reads these summary properties still needs a look and probably needs the same renames, such as report printing, view models or serializers. A test should seed a shift with a few transactions in more than one payment method and currency, several tax rates, and a product line whose base subtotal is zero. It should then assert the new fields carry the expected count, totals and fallback amounts, in sorted order.